Each login-module screen passes its Umeng page name to MobclickAgent as a hand-typed string, once in onResume and again in onPause. A typo in either call would silently break the analytics pairing. The page names should be defined once and shared, so start and end always match.

ResetPassActivity calls MobclickAgent.onPageStart("page_reset_pass") in onResume and onPageEnd("page_reset_pass") in onPause. LoginActivity, RegisterActivity, ForgetPassActivity and NickRegActivity follow the same pattern with their own literals. Umeng matches a start to an end by the page name, so the two strings in each activity must be identical. Nothing checks that today, and a mismatch would only show up as skewed page data. I'll put the names in one class, UmengPages in com.velvora.login.util, and have every activity reference constants such as PAGE_RESET_PASS.

I could keep a per-activity constant, but then the full set of tracked pages stays scattered. The constant values must keep the exact existing strings, such as "page_reset_pass" and "page_login", so historical Umeng reports keep lining up. A test should assert each UmengPages constant equals its former literal. Each activity needs the new import and its two literals replaced with its constant.